The API client's default request base address is hard-coded, so there is no way to point it at a different endpoint, such as a test server or mirror, without rebuilding. It should be overridable at launch through the `service.url` system property, keeping the current address as the default. Separately, transcript lines are built by running the cue text through the format string along with the timestamp. Lyrics containing a percent sign can therefore be garbled or throw. Cue text must always appear exactly as received.

In the `ConfigurationBlock` dispatcher, kind 21 is the default-request block. It passes a fixed base address to `C_2.b` on `requestBuilder.b`. I read the address from `System.getProperty("service.url", ...)` with the existing address as the fallback, so nothing changes unless the property is set. I use a system property rather than new config plumbing because it needs no change to how this block is built and can be set from the command line. One edge case is a value without the trailing slash: relative paths would then probably resolve differently. I'm not normalising it here, but that is worth a look.

Kind 24 builds a transcript line from the first cue's start time. It concatenates the timestamp pattern with the cue text, after the two nested `kb.g_2.a0` calls (unclear helpers, probably stripping the music-note character 9834 and spaces). The result is then used as the format string for `String.format`. Any `%` in lyric text becomes a format directive. That gives a `MissingFormatArgumentException`, an `UnknownFormatConversionException`, or silently altered text. The fix formats only the timestamp pattern with the three values (minutes, seconds mod 60, milliseconds mod 1000) and appends the cleaned text afterwards. The output for text without `%` stays identical, and the comment about sharing kind 13's layout still holds.

Tests should pin down that cue text such as "100% love" or "%d" comes through verbatim after the bracketed timestamp. They should also check that a normal cue still renders the same zero-padded timestamp. For the URL, one test should confirm the default applies when the property is unset and that a set property replaces it. Other files that hard-code the same address probably need the same override and still need a look.